Some requests send their query values already encoded, so Retrofit passes them through untouched. Values with spaces, Chinese characters or symbols therefore reach the server as raw, broken parameters. Callers need a way to percent-encode each value as UTF-8 first, with null or empty values turned into an empty string.

RequestParams already has an orEmpty helper that turns an empty or null value into "", and that covers the only normalisation callers get today. When a query map is declared with encoded = true, whatever goes into it is sent as is. Any value with reserved or non-ASCII characters then needs escaping by hand, and nothing in this class does that. I'll add a small static helper next to orEmpty that runs the value through orEmpty and then URLEncoder.encode with "UTF-8". That way nulls never reach the encoder.

URLEncoder does form encoding, so a space becomes '+'. That is probably fine for query strings, but it is worth checking against the server. The UnsupportedEncodingException cannot really happen for UTF-8, so I fall back to the unencoded orEmpty value instead of throwing. Call sites that build encoded maps still need to be switched over; I haven't checked which ones those are yet. A test should cover null → "", a Chinese string → its %XX form, and a space → "+".